In ResetPasswordFragment, the local variable that holds the new-password include is called currentPwdInclude, yet it is looked up from R.id.newPwdInclude and feeds the new-password alert, label and field. A reset screen has no current password, so the name misleads readers and invites mistakes. Rename it to match what it holds, with no change in behaviour.

Right now the fragment looks up R.id.newPwdInclude into a LinearLayout named currentPwdInclude. It then uses that view to find alertImageView for newPasswordAlert, to set labelTextView to R.string.new_pwd, and to find valueEditText for newPasswordField. The confirm include already has a matching name, confirmPwdInclude, from R.id.confirmNewPwdInclude. The odd name probably comes from a change-password screen that has a current-password field. Because both includes share one inner layout and the same ids are looked up under each, a misleading variable name is the kind of thing that gets the wrong include wired to the wrong field.

I'll rename the local to newPwdInclude, which matches its layout id and sits next to confirmPwdInclude. I'm not touching the layout ids or the field names, because they are already right. The variable is local to this setup method, so every use is in this block and nothing outside can refer to it. Behaviour does not change, so no new test is needed. Existing UI tests for the reset screen, if there are any, should still pass.